On the receiver info screen, turning on the "use my details" switch fills the name and email fields with the literal text "null" when the logged-in user has no name or email. The success alert shows the same "null" for a missing name. Separately, when a stored phone number is split into dial code and local number, a multi-digit dial code is not fully removed. Missing values should leave fields empty, and the local number should have the whole dial code stripped.

In the swUser listener I fill edName and edEmail by calling toString() on getLoggedInUser()?.userData?.name and email. With a null user or null field, the safe-call chain gives null, and toString() on it yields "null", which ends up in the EditText. The greeting before showSuccessBoxWithCallback does the same for both the logged-in name and getUserName(). The fix is to use an elvis fallback to an empty string in all four places. I do not want to skip setText on null. If the switch is flipped after the user typed something, keeping their old text would be confusing. An empty string is the plain expected value, and the greeting simply shows no name.

The phone helper takes code from binding.ccp.selectedCountryCode, keeps only its last character, and then uses substringAfter on _phone. For "971" and "971501234567" this works only by chance, because the first "1" happens to sit just before the local part. For a number whose digits contain that last digit earlier, or a code like "44" with a leading "4" inside, the cut lands in the wrong place. Using the full code is the obvious correction. substringAfter still searches for the first occurrence rather than checking a prefix, so a local number that contains the code before the real prefix is still worth a look. If the code is absent, substringAfter returns the whole string, which is acceptable.

Tests should check three things. A user with a null name or email produces empty fields, not "null". The greeting name is empty when missing. "971501234567" with code "971" gives "501234567", and a two-digit code such as "44" strips both digits.